On the restore tablespaces page, picking a recovery history entry does not refresh the list of tablespaces it offers, and building that list can fail when no tablespace data is present. Also, disabling tablespace restore leaves the "select" radio chosen even though it is greyed out. The page should show the chosen entry's tablespaces and fall back to full restore when disabled.

Right now setRecoveryHistory stores the new object in selectedRHObject and calls loadValues, but it never updates tbSpaces. So the slosh bucket gets refilled from whatever tablespace vector was there before, or from nothing. When loadValues enumerates tbSpaces.elements() with tbSpaces still null, it throws a null pointer error. I will set tbSpaces from selectedRHObject.getTablespaces() before calling loadValues, and only when the recovery history is not null. I will also make the enumeration fall back to an empty Vector when tbSpaces is null, so an entry without tablespaces just gives an empty list.

In disableTablespaceRestore, selectFullRadio(disable) rebuilds the lists for full mode. But the comment itself says the radio selection is left alone, so useSelectRadio can stay selected while it is disabled. When disable is true I will also call useFullRadio.setSelected(true), and update the comment to match. Enabling again does not change the selection. Tests should cover three things: a null tablespace list gives an empty bucket with no exception, switching the recovery history refreshes the entries, and disabling leaves the full radio selected.